Variant 19 of ProviderFactory3 assembles LiveKit's track defaults by hand. It fills in audio capture, audio publish, video capture and video publish settings, then takes both screen share settings from the ORIGINAL preset. This duplicates logic that LiveKit already owns, and it depends on unclearly named preset fields. One of those fields is even labelled as audio options, though it feeds the screen share publish setting. The provider should instead return LiveKit's own defaults object, so the app stays in step with the library.

Today case 19 creates a TrackDefaults and sets audioCapture to AudioCaptureSettings with five true flags. It sets audioPublish to a fresh AudioTrackPublishDefaults, videoCapture to VideoCaptureSettings(null, 15) and videoPublish to VideoPublishSettings(null, 127). It then reads ScreenSharePresets.ORIGINAL. Its a_2 field goes into a VideoCaptureSettings with 6, and its b field goes into a VideoPublishSettings with 126. The local for b is called screenShareAudioOptions, yet it is used for video publish, which already shows how fragile this hand copy is. The fields and magic numbers are unclear. Keeping them in our provider means we must track any change in how LiveKit sets its defaults.

LiveKit's DefaultsManager constructor already sets these track defaults, including the screen share ones from the ORIGINAL preset. The simplest fix is to return a new io.livekit.android.room.DefaultsManager. I could tidy the field-by-field build instead, but that still means we keep a copy. Once case 19 stops using them, ScreenSharePresets and AudioTrackPublishDefaults are no longer needed here, so both imports go. I still need to check whether other types used only by this case should go too. The same kind of cleanup is happening in DependencyProvider2's case 12, which now builds OutgoingDataStreamManagerImpl over RTCEngine. Whoever consumes case 19 probably expects TrackDefaults, so I need to confirm that it accepts DefaultsManager. A test should check that variant 19 returns a DefaultsManager, and that its screen share capture and publish defaults come from ORIGINAL.